Across the fragments that load paged lists from the server, each parsed list is first set to a fresh empty ArrayList that is thrown away right away. This wastes an allocation and reads as if the empty list matters. Clean it up without changing behaviour.

In MyNotesFragment's success callback, `datalist` is declared as `new ArrayList<MyNotes>()` and then, on the very next line, replaced by the result of `com.alibaba.fastjson.JSON.parseArray(obj.toString(), MyNotes.class)`. The empty list is never read, so it is dead code. It also hints that `datalist` can never be null, when in fact it always holds whatever `parseArray` returns. I will declare and assign in one statement. If `parseArray` can return null for some input, that was already true before, because the empty list was overwritten anyway. I am not adding a null guard here, since that would change behaviour.

The same pattern appears in the other list fragments and in ReAnswerView. ReAnswerView used a raw `List`, which I will type as `List<Answer>` so its `@SuppressWarnings("rawtypes")` can go. The `ArrayList` import may become unused in some files and needs a check. No test is needed beyond confirming that the lists still load and page as before.